The onboarding dialog builds its screen scaffold through a general helper class, ComposeSupport, rather than through the same scaffold entry point the other screens use. Scaffold calls should go through one consistent place, so that screen layouts behave alike and can be maintained together.

Right now, in OnboardingContentLambda, the region-select dialog calls ComposeSupport.scaffold. It passes the nested-scroll modifier, a remembered DialogTopBarLambda as the top bar, the container color, the system-bar insets and a ComposeContentLambda10 body, then the composer, 805306416 and 188. Other screens reach a scaffold through differently named holders too: ScaffoldComposables and BundleUtils. Those are being brought together under ScaffoldCalls, so this call site moves there as well. Its argument list looks like the shape the other ScaffoldCalls.scaffold callers use, so I keep every argument and both flag ints as they are.

The content lambda here is already cast to Function3, so no change of type is needed, unlike the web screen, which needs one. Whether ComposeSupport.scaffold still has other callers needs a look before it can go. A test should show that the dialog still renders its top bar and content, takes the container color and insets, and still scrolls with the top bar's scroll behavior.